In the prediction detail screen's followers table, a winning follower's row shows their commission but not their bonus, i.e. the amount the bet won. The Bonus cell should show that formatted amount so users can see what each winning follower earned.

Today the detail activity test scrolls to the followers table and checks three things: the total commission line shows "KSH " plus the commission, the winning follower "254****002"'s row shows the commission, and the losing follower "254****003" shows "--". Nothing covers a Bonus cell, and the row probably has no bonus value bound to it at all, or binds something that does not match the bet's "won" amount. I need the follower row binding, in the adapter or view holder code, to fill the Bonus cell from the bet's "won" value. It should be formatted the way the app already formats money, through AppUtils.formatMoneyFloat, rather than with ad-hoc string formatting, so the screen and the test agree on decimals.

For the test, I pull the winner's row (the grandparent of its phone-number text) into a local variable. I then assert it shows both the commission and the formatted "won" value. The assertion message dumps the row's texts so a failure shows what actually rendered. "won" may arrive as an Integer or a Double, so I cast it to Number and take floatValue(). The loser row keeps expecting "--". Whether a losing follower's Bonus cell should also read "--" still needs a look in the binding code.